The feature settings screen is out of step with the rest of the app. Its hidden-chats passcode row points at a screen class that is now named differently. The force-join row calls a settings setter that no longer matches the account settings. When one of its dialogs is dismissed, the screen still treats that dialog as current. The screen should build and open the right hidden-chats and app passcode screens, toggle force-join correctly, and let further dialogs open after one closes.

Right now the hidden-chats row opens HiddenChatsPasscodeActivity, in mode 2 when a hidden-chats passcode is stored and mode 0 when it is empty. The passcode row opens PasscodeActivity with the same rule, based on SharedConfig.passcodeHash. The hidden-chats screen is now a PasscodeActivity of its own, and the new tests in app.passcode construct it with modes 0 and 2, so the hidden-chats row should use that simple name. That clashes with Telegram's own PasscodeActivity. I'll fully qualify the app-lock one as org.telegram.ui.PasscodeActivity. Renaming one of the classes on import isn't possible in Java, and the bare name is probably best kept for the screen in this package. Any import of org.telegram.ui.PasscodeActivity in this file should probably go, but that still needs a look.

The force-join row reads isForceJoinChannel and writes through a setter that should be setForceJoinToChannel on the account settings. The getter stays as it is, and the checkbox is still set to the flipped value. In onDialogDismissed, the row is refreshed via notifyItemChanged, but the fragment's current-dialog reference is never cleared. That can probably stop the next dialog from showing. Calling dismissCurrentDialog first fixes this.

Tests should check three things. Each row should open the right screen in mode 0 or 2 depending on the stored passcode. Tapping force-join should flip the stored value. After a dialog is dismissed, another dialog should still open.